The car-mode main screen has buttons for the camera's settings, updates and live view, but none for the videos and photos stored on the connected camera. Users need a way to reach and browse those recordings from this screen. The entry should show only when a camera is connected.

MainActivity4Car looks up its settings, update and live buttons in onCreate and gives each a click listener. The live button starts LivePlayerActivity. showCamera then sets each of the three to GONE when the current camera is null and to VISIBLE otherwise. There is no way to get to the camera's stored files from here, even though the new DevFilePlayerForActivity can page through them. That activity reads the current camera itself, and with no extras it lists the camera's videos and photos. So the button only has to start it with a plain Intent.

I'll follow the live button's pattern: a filesButton field, found by R.id.camera_files_button, which needs adding to the layout. Its visibility gets the same camera-null check in showCamera, so it hides and shows together with the other three. If there is no camera when the activity starts, DevFilePlayerForActivity finishes by itself. A test should confirm the button is hidden with no camera, visible with one, and that tapping it opens the file player.